When scrolling the comment list, recycled rows behave wrongly. A row can keep a delete click handler from an earlier comment. It can stay disabled after being reused for a comment the user may delete. It can also pile up swipe handlers that act on stale comments. Each row should react only according to the comment it currently shows.

The adapter reuses row views through convertView. The fill logic only handles one side of each choice. When the comment can be deleted it sets a click listener on mCommentDelete, but it never clears that listener for comments that can't be deleted. When CanDelete is 0 it calls swipeLayout.setEnabled(false), but the other branch never turns the layout back on, so a disabled row stays disabled after reuse. Worse, every bind calls addSwipeListener with a new anonymous listener. The listeners pile up on the SwipeLayout, and the old ones still hold earlier `comments` objects, so onOpen checks CanDelete on the wrong comment.

My fix makes each branch set the state both ways: null out the delete click listener and call setEnabled(true) to match. For the swipe listener I keep the current instance as a view tag under the R.id.delete_iv key. On the next bind I remove that stored listener before I add the new one. The instanceof check covers fresh views that have no tag yet. I use a keyed tag so I don't overwrite any plain tag the adapter may rely on. The setOnDoubleClickListener that follows replaces the old listener instead of adding to it, so it probably needs no change. A test should bind a deletable comment and then a non-deletable one into the same view, and the other way round. It should check the enabled state, the click listener, and that only one swipe listener is left.